The model classes, DiscoverData among them, mark their JSON keys with an annotation from an unclear package, j8.c_2. Readers cannot tell what it means, and the key mapping depends on it. Models should carry the standard Gson serialized-name annotation instead, so the mapping is plain and well supported.

DiscoverData maps its six list fields to the JSON keys "events", "new", "hashtag", "toprank", "nearby" and "game" through @c_2, imported from j8. The name explains nothing, and the code depends on Gson honouring an annotation it probably only recognises by chance or through some shim. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Some field names differ from their keys, such as eventList for "events" and tagsList for "hashtag", so dropping the annotation is not an option.

Other classes across the model and request packages use the same annotation and change in step. Kotlin request classes keep the @field: target. Something probably still needs a check that j8.c_2 is no longer referenced anywhere. A test should deserialise a discover payload and assert that every list lands in the correct field.